The same error-list parsing logic is written out twice: once in NAK's readErrors helper, which OMRPCACK also uses, and once inline in SISNotify's subtype-2 branch. Any fix to the count cap or to the entry layout has to be made in both places. There should be a single shared parser for this layout, used by all three packet types.

Today NAK has a static readErrors(Packet) that reads a count and returns null for a count of 0 or less. It rejects a count above the remaining bytes divided by 16 with CSSException 8716697. It then fills the array from the last index down, skipping a leading and a trailing int around each code and string. OMRPCACK calls NAK.readErrors. SISNotify, in notify subtype 2, repeats the same steps inline on its own fields. The two copies match now, but nothing keeps them matched.

I'm moving the single implementation into SISNotify, which already has the best comments for this layout. SISNotify's subtype-2 branch will call it, and NAK and OMRPCACK will call SISNotify.readErrors. The helper stays package-private static and takes a Packet, so it can read any of the three. Behaviour has to stay identical: null for a count of 0 or less, the same exception and bound, and reversed storage order. Tests should cover these for each caller, including a count that exceeds the remaining bytes divided by 16.